The agreement helper still calls a project-local StringOps wrapper for finding the agreement title, trimming text and stripping a trailing slash, while other calls in the same class already use Kotlin's standard StringsKt. The string handling should rely on the standard library throughout, so there is one set of helpers to trust and maintain. The rules text, the agreement link, the URL and the commission formatting must behave exactly as today.

Today the class mixes two string toolkits. It locates "《合作服务协议》" in the rules text with StringOps.indexOf, passing a start index of 0, false for case sensitivity, and two extra trailing arguments, 6 and null, whose meaning is unclear. buildAgreementUrl trims ServerUrls.BASE_URL and removes one trailing "/" through StringOps, but its check for a leading "/" already calls StringsKt.startsWith. formatCommissionPercent trims its input through StringOps too. Other classes are moving from similar local helpers to kotlin.text and kotlin.collections, so I am switching these three call sites to StringsKt as well. The indexOf overload that takes the start index and the ignoreCase flag directly fits here; the unexplained extra arguments simply go away. Since StringsKt is already used in this class, the import is probably already in place, but I still need to confirm it.

Behaviour has to stay the same. When the title is missing, indexOf still returns -1 and the existing start >= 0 guard shows the text with no link. formatCommissionPercent keeps its null check before trimming. A test should check that the link span begins at the title, that there is no span when the title is missing, that buildAgreementUrl handles a base URL with surrounding spaces or a trailing slash and paths with and without a leading slash, and that padded or null commission input formats as it does now.